The string decoder helper is called everywhere through an unclear name, `_se_v1`. That name says nothing about what the method does, which makes the logging, HTTP and task code harder to read and maintain. Give it a plain, descriptive name and keep behaviour exactly the same.

In `PollingTask`, once the gating conditions pass (not stopped, network connected, push enabled, device ready, not in quiet hours, config expired), the code logs a message built from `XorStringDecoder._se_v1("").intern()`. The same helper is called many times in `HeartbeatTask`, `NetworkCheckTask`, `HttpTask` and `DeviceInfo`: for log text, HTTP request methods and request properties, and the prefix of a shell command. The method's name is unclear, so each call site reads as noise. I'm renaming it to `decode` so its purpose is plain. This is a pure rename. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two names for one thing.

The method body in `XorStringDecoder` has to be renamed too. Every caller must switch in the same change or the build breaks, and that includes the files not covered here, so I'll search the whole project for `_se_v1`. Arguments, the `.intern()` calls and all control flow stay untouched. No new test is needed. The project compiling with no references to the old name left, plus the existing behaviour staying the same, is what confirms the rename.